In the paywall dialog, the login link and the support phone link are styled with a bare flag value of 33. The comments next to them call that value SPAN_EXCLUSIVE_INCLUSIVE and describe trailing text picking up the link, which contradicts what the code intends. Anyone reading or editing these dialogs gets the wrong idea of how the links behave. The flag should be readable at a glance, and the comments should state the real behavior.

In the connect-success branch, the dialog fragment appends the login translation to a SpannableStringBuilder and attaches a LoginLinkSpan with the raw integer 33. The restore-error branch does the same for SupportPhoneSpan and then appends "\n\n". Both comments claim 33 is SPAN_EXCLUSIVE_INCLUSIVE. The second even says that flag "would include the appended newlines", which reads like a warning about the flag the code actually uses. In the framework, 33 (0x21) is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. SPAN_EXCLUSIVE_INCLUSIVE is 34. So the comments are wrong, and the magic number hides that. The behavior I want is exclusive on both ends, so text appended later, like the phone branch's newlines, never becomes clickable.

The fix is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name in both setSpan calls, import android.text.Spanned, and rewrite both comments to say that following text stays outside the span. Because the constant equals 33, runtime behavior should not change. This is a clarity fix. I could keep the literal and only correct the comments, but that leaves the next reader checking the number again. Switching to a different flag would change behavior nobody asked to change.

The span start and end arithmetic and the surrounding dialog wiring stay as they are. If a test is worth adding, it should build each message and check that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE. In the phone case it should also check that the span's end equals the phone text's end and does not cover the trailing newlines.